The firmware update screen builds its general disclaimer text from a hard-coded numeric resource ID. That number is fragile: it can silently point at a different string whenever resources are regenerated. The disclaimer should reference its string resource by name so it always shows the intended HTML text.

Right now FirmwareUpdateContent passes the literal 2131888381 to HtmlStringText, then converts the result to an annotated string with linkStyle() for the disclaimer tagged "privorio_firmware_general_disclaimer". Integer resource IDs are assigned at build time and are not stable. A raw constant like this compiles fine but can resolve to the wrong string, or to none, after any resource change. Nothing in the code records which string was meant. I'll import app.R and refer to R.string.firmware_release_notes_html, so the compiler ties the reference to a real entry.

That string resource probably needs to exist in the resources with HTML containing the links, so the other files have to define it if it isn't there yet. The link-click handling through withTextLayoutClick and layoutResult stays as it is. A UI test should check that the node with that test tag renders the expected text. It should also check that tapping a link emits FirmwareEvent.OnLinkClicked with the right target.